The session code, and the miner, dispatcher and startup code around it, use raw seven-digit numbers such as 1203051, 1203064 and 1203178 for session statuses, error returns and exception codes. Nobody can tell from reading a line which state or failure a number means. It is easy to mistype a value, and the same status is checked in several files that must agree. Every such number should be written under a readable name. Each numeric value that is logged, persisted or returned must stay exactly as it is today, so existing logs and callers keep working.

Session sets m_status to bare literals: 1203051 while deploying, 1203052 or 1203167 when deployment finishes, 1203057 on a deployment failure, 1203053 while executing, 1203054 when finished, 1203059 on an execution failure, 1203069 on a score failure and 1203016 when the query path fails. The methods also return negated literals such as -1203064, -1203065, -1203066, -1203058, -1203096, -1203100 and -1203084. The exceptions are built the same way, with codes like 1203062, 1203063, 1203081, 1203089, 1203093, 1203004/1203005, 1203123/1203124, 1203168, 1203173 and 1203178. The same status numbers appear in Miner's corrupted-session check and in StartupListener's switches. So the meaning of each value lives only in the reader's memory.

I'll replace each literal with a named int constant and change no value. StartupListener already implements IGlobalConstants, so that interface is probably where these names belong. I still need to check that Session's second interface, whose name is cut off after "com.brinera.es…", actually brings the constants into scope, or else add that. I'm not introducing an enum or a new status type. These numbers get written into log files, passed to the dispatcher and compared across files, and an enum would change those contracts and force conversions everywhere. Plain constants keep the values identical and change nothing at runtime.

The mapping has to follow the value, not the message text. A few call sites look semantically off, and I keep them as they are. "External scoring domain size not 1" uses 1203089, so it becomes TASK_DOMAIN_EXPRESSION_INVALID. "Modify axis failed" throws with 1203057, so it becomes SESSION_FAILED_DEPLOYMENT. The query-path catch sets 1203016, which becomes MODEL_QUERY_FAILED. The negated returns become minus-the-constant, so -GENERIC_ERROR must still evaluate to -1203100. The same applies to SESSION_INTERRUPTED_UNEXECUTED (1203058), TASK_MODE_INVALID (1203096) and TASK_NO_ACCESSORS_FOUND (1203084). The initial local in execute changes from -1203100 to -GENERIC_ERROR.

StartupListener uses these names as case labels, so they must be compile-time constants: static final ints with literal initializers, not computed values. Otherwise that switch won't compile. The status pairs also have to agree across files. SESSION_DEPLOYING must equal 1203051 in both Session and Miner's updateLog call, and SESSION_SCORE_READY must be 1203167. StartupListener's first filter accepts 1203167 but the second switch doesn't, and that split must stay the same. A few string literals remain, such as "1203055" written as a log attribute in Miner, messages[0] = "1203100", and the close() comment mentioning -1203084. Since they are strings or comments, they stay consistent only if the constants keep those exact values.

Alongside Session, Miner, Dispatcher and StartupListener get the same treatment. Other files with the same literals probably need it too, and I'll search the project for remaining 1203xxx integers so no stray copy can drift. Before replacing each one, I need to confirm that every name I use already exists with the right value, and add any that are missing.

A test should pin the numeric values: each constant used here equals the literal it replaces, for example SESSION_DEPLOYING is 1203051, SESSION_SCORE_READY is 1203167 and GENERIC_ERROR is 1203100. It should also check that a deploy, execute or score cycle leaves the same m_status and return codes as before. A startup run over a log holding statuses 1203050 through 1203053 and 1203167 should still keep or restore the same sessions. Since the change only renames values, any difference in behaviour means a wrong mapping.